CartShopProvider carries throwaway local variables in put() and getAll(). They are assigned once and used immediately, which makes these small methods noisier to read and maintain. Tidy them up so the code is clearer, with cart behaviour staying exactly the same.

In put(), the count of the incoming ShoppingCart is copied into temp and then copied again into icount. When an existing cart with the same id and type is found, its count goes into tempcount only to be added back to car.getCount(). getAll() stores the result of getDataFormLoad() in datas and returns it straight away. None of these locals is reused or named in a way that explains anything, so I fold each one into its single use. icount then starts directly from car.getCount() and becomes the sum of the two counts on a match, and getAll() returns getDataFormLoad() directly.

This is purely mechanical. Each getter is called as many times either way, so the results are unchanged, though on a match car.getCount() now runs before carts.get(i).getCount(). That holds for the null-carts case and for the break after the first match. I leave getDataFormLoad's odd name alone, because renaming it would touch its other callers, which I haven't checked. Any test should only confirm that putting the same id and type twice still gives the summed count.